Sentry setup at app start uses a placeholder DSN that Sentry's DSN parser rejects because its host contains underscores, so initialization probably fails. The placeholder should parse cleanly but still send nothing to any real Sentry ingest host, since the project's real DSN isn't part of this build.

Right now `SentryAndroid.init` sets `options.dsn` to a placeholder whose organisation part, SENTRY_ORG_ID, sits in the host. Sentry's parser rejects "_" in the host, so the DSN is invalid and init probably throws or leaves Sentry unconfigured. Session tracking never gets going either. The value also sits under Sentry's real ingest domain, so a fixed-up version could send events to a live service. I want a value that keeps the SENTRY_PUBLIC_KEY and SENTRY_PROJECT_ID placeholders readable and uses a lowercase, hyphenated org label. It should sit under a reserved top-level domain that never resolves. I'm not removing Sentry setup or making it conditional, because that would change startup behaviour beyond the bug.

I'll add a short comment saying the real DSN is absent and why the host has this form, so nobody puts underscores back. Firebase Crashlytics, which this object uses through getInstance without setting it up, stays as it is. Other files probably use the same placeholder style and still need a look. A test should confirm that this DSN parses under Sentry's rules and that init with it doesn't throw.